The More screen has two problems. Tapping an app that isn't installed tries to open its store page, but on a device with nothing that handles that link the app crashes. Also, the download section's observer is tied to the fragment, not its view, so after the view is recreated stale observers can keep firing. The store case should tell the user what went wrong, and the list updates should only reach the current view.

In MoreFragment, the branch for an app that isn't installed builds an ACTION_VIEW intent with a market:// URI and calls context.startActivity with no guard. The existing comment already admits this resolves only when an app handles the market: scheme. When none does, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a short Toast with the exception's message. Every other exception still propagates. I could check resolveActivity first or fall back to a web store URL, but catching is the smallest fix that stops the crash. It also matches the Toast-on-failure handling going into the voice search path in SearchFragment.

The other problem is that mViewModel.getDownload() is observed with `this`, the fragment itself. Each time the view is recreated, another observer is added, and all of them touch mAdapter. Observing with getViewLifecycleOwner() removes each observer when its view is destroyed. This only works if the observe call runs after the view exists, which probably holds but still needs a look. To test this, mock a context that throws ActivityNotFoundException and check that no crash occurs and the Toast appears. Also recreate the view and check that a single emission rebuilds the list only once.